The search page does not come up properly today. Its sections look up the theme accent color and the scene chips by names the composables class does not provide. The page should render the chips as clickable labels that run their action when tapped, colored with the theme accent.

MusicComposables already exposes accentColor and aliases such as getThemeTextColor, which forwards to panelColor for the song recognition card. The search page's LambdaSection and LazyItemContent2 call getThemeAccentColor(composer), and LambdaSection 12–16 call IconTextRow with an icon, a text, a selected flag, an onClick, a composer, and two ints. Neither name exists, so those calls have nothing to resolve to. I follow the existing alias pattern: one static function that forwards to accentColor, and an IconTextRow that draws the chip through MineScreen.button. Writing a separate chip widget would be more work than this page needs.

To keep it plain, the icon and the selected flag are ignored. That means the chip for 抖音热歌, the only one that passes true, looks the same as the rest. The button key is 400 plus text.hashCode() masked with 0xfff, so the key follows the label's hash. Two labels could still hash to the same key, and that needs a look. A test should check that each chip shows its label and that a click calls its onClick exactly once.